The store behind the edit panel's most-used folder is becoming a single shared instance that also drops apps no longer installed. Tests then need a fresh store each run so counts and the old test's context don't carry over. Separately, two test classes each keep their own quick-swipe helper, with different timing, and one quietly idles the main looper afterward. I want one shared swipe for all launcher tests, plus a clean store per test.

The base class's setup already clears some static fields through reflection before it sets the context on LauncherAppState and fetches the instance. HiddenAppsStore is turning into a lazily built singleton that holds the application context's SharedPreferences and PackageManager. If nothing resets it, the second test gets a store tied to the first test's Robolectric application. So I clear its private static `instance` field the same way, by reflection, next to the other resets. A test-only reset method would not need reflection, but it would add surface to production code, so I keep the pattern the setup already follows.

For gestures, GesturesTest has a private fling taking absolute x and y. SettingsTest has a static swipe taking fractions of the width at half the height, with 10 and 20 ms steps, and it idles the looper for a second at the end. I am adding one protected static swipe to the base class: fractions of width, half height, and down/move/up at 0, 20 and 40 ms. It does not idle. The GesturesTest case depends on sending two swipes back to back with no frame drawn between them, and an idle inside the helper would break that. So the SettingsTest callers have to idle for a second themselves after each swipe. The GesturesTest case should still end on page 0, and the SettingsTest infinite-scrolling assertions should still hold.